When an AmneziaWG start is rejected, the warning log does not say why. A missing or bad qualification and a missing authorization revision both show up as "malformed-start". If the authorization is granted but the deadline enforcer cannot be armed, the log shows the reason from the granted decision, which hides the real failure. Each rejection path should log its own clear authorization reason, so that rejected starts can be diagnosed. The cleanup and error broadcast for rejected starts must stay as they are.

Today handleStart merges every rejection into one condition. If the revision is null, the decision is not authorized, or armAuthorizationEnforcer returns false, it logs `decision?.decision?.reason` and falls back to "malformed-start". A qualification failure and a missing revision both leave `decision` null, so they look the same in the log. When the decision is authorized but arming fails, the log shows the reason attached to the authorized decision, which says nothing about the failure.

I want to compute a single nullable AuthorizationDecision that names the rejection, and check the cases in order. A failure of DeviceLabNativeQualification.fromIntent maps to MALFORMED_STATE, and a null revision maps to MISSING_ATTEMPT. Otherwise I call TunnelAuthorizationStore.refreshAttempt. If that call throws, I get null and treat it as MALFORMED_STATE. If it returns a decision that is not authorized, I use that decision's own value. If arming the enforcer fails after an authorized decision, I report EXPIRED, which is probably the closest existing reason for a deadline that cannot be armed. I use a `when` expression rather than patching the old fallback string, so each branch's reason is explicit and refreshAttempt still runs only when qualification and revision are both valid. The rejection check still tests `revision == null` as well. That case is already covered by the `when`, but the extra test lets the compiler treat revision as non-null further down. The rejection path itself keeps its behaviour: it calls stopEngine for this generation only and broadcasts "error".

Tests should cover each branch and check the logged reason: a bad qualification, a missing revision, refreshAttempt throwing, refreshAttempt returning an unauthorized decision, and the enforcer failing to arm. In every rejected case, stopEngine and the error broadcast must still happen. An authorized start with a successfully armed enforcer must not be rejected.